The tournament rule-selection code does not read clearly. It uses opaque short names such as `c()`, `O()`, `k` and `SelectedRuleAdapter.RuleRemoveListener`. These should become the ordinary support-library and RecyclerView names, with no change in behaviour, so the rules screens can be maintained and built against the real APIs.

`RuleCardSelectListener` handles removal of a selected rule card. It puts the rule back into `spinnerItems`, drops it from `selectedRules`, and refreshes both adapters. Today it implements `SelectedRuleAdapter.RuleRemoveListener`, but `rules.ruleAdapter` is built as a `TournamentRulesAdapter` and takes this listener in its constructor. The listener should therefore implement `TournamentRulesAdapter.RuleRemoveListener`. It also refreshes the card list through `ruleAdapter.c()`, an unclear name. The call has to be `notifyDataSetChanged()`, the same call already made on `spinnerAdapter` one line above.

This is a rename across the package, not a local fix. `RuleMoveListener` needs the same interface and refresh changes, and `RuleSpinnerListener` and `RuleListResponseListener` need the same refresh change. The fragments move to `DialogFragment` and `Fragment` and use `onCreateView`, `getActivity()` and `getContext()`. `TournamentRule` exposes `getTitle()`. I still need to confirm that `TournamentRulesAdapter` declares the nested `RuleRemoveListener` with the same method signature. A useful test removes one selected rule and checks that it shows up again in the spinner and that the list is refreshed.